When a Unity wallpaper's engine is read from config.json in its folder, the file is opened and never closed. Each lookup can leave a file handle open. The reader should always be released after parsing. A missing file should still give an empty engine, and other read errors should be handled the same way rather than escaping.

Right now, when `this.engine` is empty, the code builds a `BufferedReader` over a `FileReader` for `config.json` in `this.dir` and passes it straight into `Gson().fromJson`. Nothing keeps a reference to that reader, so it is never closed. Only `FileNotFoundException` is caught, and that path sets `str` to the empty string. I want the reader opened in a try-with-resources so it closes whether parsing succeeds, returns null, or throws.

Using try-with-resources means close() can throw `IOException`, so I have to handle that too. I'll add an `IOException` catch, and its import, that also sets `str` to "". I keep the `FileNotFoundException` catch ahead of it, which Java allows because it is the subclass. Malformed JSON should still propagate out of the method as it does now, so I won't catch Gson's runtime exceptions. A test should check that a missing config gives an empty engine, that a valid file gives its engine value, and that the reader gets closed afterwards.